The product feature value object carries a feature and an amount, each with a getter, that nothing in the app reads. The dead members clutter the model and suggest data the code does not use. They should go, and every other getter should keep working.

ProductFeatureVO holds a FeatureEnum feature and an int amount, each with a getter. As far as I can tell, nothing calls getFeature or getAmount. Display code probably uses amountDesc, isLimitAmount and the expire fields instead. So I am removing both fields, their getters and the now-unused FeatureEnum import. In UserFeatureVO the getters getFeature, getBalance and getExpireTime are also unused, because callers go through grants(). I am dropping those getters but keeping the fields, since grants() still reads them. I prefer deleting over adding a deprecation note: the class is internal and a note would only preserve dead code.

One thing needs checking first. If these objects are filled from server JSON by reflection, removing the fields means the matching keys are just ignored. That is harmless only if no code or reflection-based serialization relies on them. The test helpers also need tidying at the same time: the duplicated idle() should come from a single place. The compass test should buy Beidou through the shared helper rather than driving the pay dialog itself. The tests should show that purchasing, the feature check and the compass flow still behave as before.